A parameter and local variable name for MeetMoment values is misspelled as "meetMomeent" in several places across the moment code. These include the post menu action in the moment square screen, the delete-post and topic delete-confirm actions, the adapter that renders a moment above its comments, and the translate callbacks and actions. The typo makes the code harder to search and read, and it invites copy-paste spread. The name should read "meetMoment" everywhere it occurs. Behaviour must not change: the same values should flow to the same fields, dialogs, report calls and tracking.

In PostMenuAction the constructor takes a MeetMoment named meetMomeent and stores it in the moment field. invoke() copies that field back into a local with the same misspelled name. The local is passed to DeletePostAction when the delete dialog is built. In the report branch it is assigned to fragment.reportMoment, and it supplies getUserId() and getMomentId() to submitReport. The same misspelling appears as a local or parameter in DeletePostAction, DeleteMomentConfirmAction, MomentAdapter2, TranslateFailureCallback, TranslateSuccessCallback, MomentListTranslateAction and MomentTranslateAction. It is a naming error and has no functional cause.

I am renaming every occurrence to meetMoment. I am not touching the fields, which are already called moment or $moment. Since every occurrence is a parameter or a method-local, the rename is purely local: no caller passes arguments by name in Java, and no field or public signature type changes. In MomentAdapter2 the local shadows nothing else named meetMoment, but I still need to check each method for an existing variable with the new name before renaming. Other identifiers have similar oddities, such as MeetNewSkinRepoortActivity, FunNewSkinMomentSquaareTopicActivity and LikeAllTranslatteTextView. Those are class names used across the project. Renaming them would ripple into layouts or manifests, so I leave them for separate work and keep this change to the variable name.

The null handling must stay exactly as it is. The delete actions still send 0L when the moment is null. The tracking code in PostMenuAction still reads this.moment and falls back to gender 0. The report branch still dereferences the local without a null check when the activity is attached. A search for "meetMomeent" across the project should come back empty afterwards, including in the files I am not editing here. Existing tests and a build are the real check, since a rename like this fails to compile if I miss a use whose declaration I renamed. There is no runtime behaviour that a new test would pin down.